The provider classes such as DatabaseModule rely on a project-local helper, h_2, whose method f has an unclear name. They also implement an opaque marker interface, d_2. Nobody can tell what these do. The providers should use the standard Dagger null-check helpers, so that their intent is obvious and consistent with the rest of the DI code.

Right now DatabaseModule.provideDatabase gets a Repository from DataStoreModule.INSTANCE.provideRepository. It passes the result to h_2.f and returns it unchanged. The class implements pk.d_2, which adds nothing I can use here. The names h_2 and d_2 are unclear, so a reader can't tell that f is a null check on a value a provider produced. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead. That matches how generated Dagger factories flag a provider returning null. I'll also drop the d_2 interface and its import.

The same pattern runs through the sibling factories: ClientLazyFactory, StoreFactory, AppModule, RepositoryFactory and the others. Several di7 providers still use BuilderPreconditions.checkNotNull and need to move to Preconditions.checkNotNull. Whether h_2 and d_2 have any remaining users still needs a look. The Javadoc still refers to Preconditions.f, which doesn't match the method now called, so I'll probably reword it.

A test should pin down two things: provideDatabase returns the same Repository instance, and a null from the module raises NullPointerException.